Calls to the shared-preferences and toast helpers use different method names from one screen to the next, such as showMessage, showRes and showText for toasts, and getBoolean or putLong for preferences. Every caller, including the About screen's hidden debug toggle, should use one consistent set of helpers so the code is easier to follow and maintain.

On the About screen, the ninth tap reads "is_debug_model" through SharedPrefs.getBoolean with a default of false, flips the value, and writes it back with setBoolean. It then shows the open or close tip through ToastUtil.showMessage. MyApplication.initSdks reads the same key and decides whether to start the database browser. LauncherActivity and the member price sheet reach the same helpers under other names. I am moving every caller to one naming: getBoolean2, getLong2, getString2 and getInt2 for reads, the set* methods for writes, and a single ToastUtil.show that takes either a resource id or a string. I am not adding another wrapper, because it would only add one more name to the mix.

The key string and the default of false stay exactly as they are. If they drift, the toggle on the About screen and the check in initSdks would read different values, and the debug switch would stop working. The two tip resources stay the same. The other callers also need updating, including the status bar, agreement text and JSON utilities in those files. I will add a Robolectric test that checks two things: missing keys return their defaults (0, an empty string and false), and values written with the setters come back through the new getters for long, string, boolean and int.